The helper classes behind the installed-software manager screen have names that do not say what they do: the button listener does not say it uninstalls the selected apps, and the sort comparator does not say what it sorts on. Sibling screens (task manager, autorun, app details) have the same problem. I want names that describe each helper's job, with no change in behaviour, so the screens are easier to follow and maintain.

Today ActivityInstalledSoftwareMng wires up InstalledUninstallClickListener for its button, InstalledItemClickListener and InstalledItemLongClickListener for list taps and long-presses, and InstalledCheckedChangeListener for the row checkboxes. The collection routine sorts the gathered list with InstalledAppComparator before adding it to appList in one step. These names mostly repeat the screen's name and hide the purpose. I am renaming them: UninstallSelectedListener, InstalledAppItemClickListener, InstalledAppLongClickListener, InstalledAppCheckListener and InstalledAppNameComparator, which probably compares by app name. InstalledAppHandler already reads well, so it keeps its name. This is a rename only. The constructors still take the activity, and the sort-then-add-all step stays the same, so appList is still never partly filled.

The class files have to be renamed to match, and any other references to the old names need a look. The same pass covers the task manager, autorun and app-details screens, so the whole package uses one naming style. No logic should change. A test should check that uninstall, item click, long-press, checkbox toggling and the sort order of the installed list still behave as before.